The coroutine scope that TranscriptionListContent and the other handler classes receive is typed as an unclear type named w_2. That hides what the parameter really is and makes these classes harder to read and wire up. The scope field and constructor parameter should be declared with Kotlin's standard CoroutineScope type instead.

TranscriptionListContent keeps a public final scope field of type w_2, imported from o9, and takes it as the third constructor argument after the list and Context. The field is plainly a coroutine scope, and the name w_2 says nothing about that. The same opaque type shows up as the scope in TranscriptionClickHandler, CodeLinkHandler, ApiResultHandler, SetupAction and OverlaySetupTask. I want one consistent type across all of them, so I'm changing every site together rather than putting a wrapper or alias in one class. In this class that means swapping the import for kotlinx.coroutines.CoroutineScope and changing the field and constructor types. Parameter order and the assignments stay as they are.

OverlaySetupTask keeps its target as Object and casts it back in each case. Those casts have to become CoroutineScope too, or the class will not compile once the w_2 import is gone. I still need to check that whatever gets passed as scope actually is a CoroutineScope, and that any call sites outside these classes compile. A test should construct each class with a real CoroutineScope and confirm the field holds it unchanged.